The conversation model's field names have changed: a turn now marks who spoke with `fromPerson` and carries its timestamp as `atIso`, and the call and message actions identify the contact through `name`. NovaService still builds turns and actions with the old argument names (`fromUser`, `atUtc`, `contactName`), so it no longer matches the model. Nova's behaviour should stay exactly the same, with turns, replies and recorded actions keeping the same content. The only requirement is that this service agrees with the current model.

NovaService builds `NovaTurn` values in two places. One is `say`, for Nova's own replies with the speaker flag false. The other is the spot in the query handler that records the user's query with the flag true, which happens only after the empty-query check. Both pass the speaker flag and the timestamp as named arguments. The call and message branches also build `NovaAction.PlacedCall` and `NovaAction.SentMessage` with a named `contactName` argument. The model has moved to `fromPerson`, `atIso` and `name`, so these named arguments no longer line up with it.

The fix is to rename the arguments at each construction site and leave the logic alone. I could switch to positional arguments to avoid depending on names, but the named form is what keeps a boolean flag and several strings readable, so I keep it. The values don't change. `clock.nowUtcIso()` still feeds the timestamp even though the field name no longer says UTC. `contact?.name` still feeds the action, so a call or message to a bare number still records a null name. Replacing the whole list on each turn for StateFlow stays as it is.

Other parts of the codebase are probably moving the same way. The session code, for example, now records `lastUnlockAt` on unlock. I should check every other constructor or reader of `NovaTurn`, `PlacedCall` and `SentMessage`, such as the UI and serialisation code, for the old names. Tests should pin down a few things. A non-empty query gives a person turn followed by a Nova turn with the same timestamp source. An empty query leaves only Nova's reply. Call and send actions carry the contact's name, or null when the target is a raw number.